When loading results fails inside the background runnable, the screen can stay stuck. In the first branch, an exception is only printed, so the activity's loading flag stays set and the caller never hears back. In the search-results branch, an exception while parsing or handling a page leaves the listener waiting forever. Callers should always get a result, including a failure or empty result on error, so spinners stop and paging can recover.

In the first branch, the catch block only calls e.printStackTrace(). The normal path presumably clears activity.isLoading and notifies the listener, but an exception skips both, so the UI keeps thinking a load is in progress. I want the catch to reset activity.isLoading to false and call onResult2(false) through a null-safe call, because the listener may be null. In the second branch, the catch only logs with Log.d. Any failure in SearchResponseParser, in the hasMore checks, or earlier in the try means onResult is never called. So the catch should report an empty result using the same null-list convention the else branch already uses: page "0", zero items, no more pages.

There is one catch. If the exception comes after onResult has already run, for example from the EventBus post that follows it, reporting again would deliver twice. So I track a local delivered flag and set it just before each listener call. The catch only reports when nothing has been delivered yet. Tests should check that a parse failure yields exactly one empty callback, and that a failure after delivery yields no second callback.